The FIPS mesh sharing poll does not fit the current mesh manager. It is typed against helper classes with unclear names, and it reads fields the manager no longer exposes in that form. It also keeps the "resume sharing at" time in the manager's device-list flow, the list the mesh syncer reads, so a pause at the daily cap corrupts the device list. I want the pass to compile against the real manager and the standard coroutine types. Strangers' traffic should be charged from the bridge's served-byte count, and the resume time should live in its own state.

Today the polling pass takes a stop-counter snapshot, asks `FipsBridge` for status, and publishes it through `statusFlow.q`. When relay sharing is on, the bridge is running and the counter has not moved, it charges `strangers.engineTxTotal` to the daily budget. It then picks PAUSE or resume by reading a `Long` out of `owner.devicesFlow`. The base class, the function interface, the continuation, the unit value, the result check, the launch helper and the pair type all use unclear short names (`sf9`, `cw3`, `hi1`, `j8a`, `p83.M`, `d70.L`, `wc7`, `u51`). That makes the class hard to read and ties it to types the Kotlin manager does not speak.

The bigger problem is `devicesFlow`. It is the mesh device list that `FipsMeshSyncer` reads. Storing the resume time there means a pause writes a bare `Long` where the syncer expects devices. The resume branch then writes null over the same list. Resume state and the device list need to be separate.

I will write the class directly against the kotlin and kotlinx.coroutines types. It will extend `SuspendLambda` and implement `Function2`. The other replacements map one to one: `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Pair.getFirst`/`getSecond`, and `NoWhenBranchMatchedException` for the impossible branch. The relaunch of `FipsMeshTask` becomes `BuildersKt.launch` on the manager's scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I believe the old call's dispatcher argument and trailing 2 stood for the IO dispatcher and the default start, but I should confirm that against how other launches in the project are written. I could have kept reaching into the flows' internals, such as `configFlow.n.getValue()` and `.q`/`.r`. It is cleaner to call `getValue`/`setValue` on the state flows themselves. The resume time moves to its own `resumeAtState`, and the status goes to `statusState.setValue`.

The control flow stays as it is. The budget is charged on every qualifying pass before the pause decision, and PAUSE is chosen only while the resume time is null and the cap is reached. Resuming clears the value so a later cap can pause again. The `finally` still resets `initialized` to false. The stop-count comparison still drops a pass if the manager stopped mid-call. `rolloverDay` still receives `pendingNpub` as its "today" argument, and I keep that call unchanged. The strangers' traffic type becomes `FipsStatus.Traffic`, and the charged figure becomes `servedBytes`. `invoke` still builds a fresh job via `create` and runs `invokeSuspend` directly, returning `Unit`.

The manager has to expose what this Java class touches. `configRepo` needs `@JvmField`, while `scope`, `statusState`, `strangersBudget`, `stopCount`, `pendingNpub` and `initialized` need `@JvmField` and internal visibility, and the manager needs a new nullable `resumeAtState`. `FipsBridge` probably needs a settable status answer so tests can drive it. Sibling task classes such as `RelayStorageTask` are moving to the same kotlin types. The header comment should point out that `devicesFlow` is the device list, not where the resume time belongs.

A Robolectric test should run single passes against a real `FipsMeshManager`. When the bridge is not running, the published status is `FipsStatus.EMPTY` and no budget or resume time appears. When sharing is disabled, the status is published and nothing else changes. With sharing on, 5,000 served bytes should charge 5,000 and leave no resume time. A later reading of 7,000 with the cap reached should show 7,000 used, set a resume time and publish `capReached`. A following pass should clear the resume time.